The download-URL lookup in AppInfo names its variables result2, e2, e3 and e22, but each one is a separate, block-scoped value. The numbered suffixes imply links between the branches that do not exist and make the code harder to read. Rename them to plain, meaningful names without changing behaviour, to match the naming cleanup going on elsewhere in the recommend code.

Right now, AppInfo's URL lookup has two branches. One parses the response with MiRecommendParser.parseApkFullUrl. The other builds a signed request from MiRecommendConfig.mihomeDownloadUrl, the guid and appId, logs the result, and parses it with parseApkUrl. Both wrap the work in try blocks that catch IOException and JSONException and print the stack trace. The second branch calls its response result2 and its exceptions e3 and e22, and the first branch's JSON catch uses e2. Every one of these lives only inside its own try or catch block, so the suffixes do nothing. Renaming them to result and e will not clash. Each catch parameter has its own scope, and the result declared inside the second try body cannot collide with the one used in the first branch.

I'm keeping this a pure rename. The two catch clauses in each branch do the same thing and could be merged into one, but that changes structure, so I'll stay with renaming, the same as in RecommendAppInfo, RecommendJsonParser and ContactGadgetView. No test should notice any change. The thing to confirm is that the code still compiles and that the logged message and the parsed URL are identical.